Several names in this screen's code mislead or say nothing. The dialog button handlers take the unclear parameters arg0 and arg1. The flag that controls the relocation button is called allnull, but it really means "at least one advert is selected." The entries are also checked through a roundabout conversion. Readers misjudge what decides the button's visibility. I want clear, honest naming with no change in behaviour.

The OK and "Отменить" dialog handlers implement DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1, and neither body uses them. I will rename them to dialog and which, matching the platform's meaning. I am doing the same rename in the other listeners this pass touches, such as DeliteDialogListener, so every listener reads alike. In the ARRAYparcAction branch, a flag called allnull becomes 1 when any ARRAYparc entry is 1, and that makes button_perezd visible. The name says the opposite of its meaning, so I will call it anySelected.

The check also uses it?.toInt()==1. The element type is probably a nullable Int, so the conversion does nothing, and a plain it==1 gives the same result. A null entry still fails the test, as it does today. This depends on the element type. If ARRAYparc held some other numeric type, the comparison would not compile, or it could change truncation. I still need to check its declaration. A test should pin the visibility: visible for [0, 1, 0], gone for [0, 0], for an empty array and for entries that are only null. It should also confirm that the dialog handlers act exactly as they did before.